The group classes refer to the shared cached values in Cache inconsistently. Some use terse names such as t169, ta170, ea18, t6 and ta185. Others keep their own descriptively named copies under Cache.data, or differently named entries in PageFieldKeys, for what is probably the same return type, argument-type array or empty action list. This makes it hard to tell which groups share a value, and easy to add yet another duplicate.

I want every group to use one set of shared cache entries, with names that say what kind of value each one is. Behaviour must not change.

In this group, the button handler calls BKFieldConnectToRowManager with Cache.PageFieldKeys.t169 as the return type and ta170 as the argument types. Each empty else-branch is built as new ActionList(Cache.PageFieldKeys.ea18). The restrictions on 1993 and 1995 call GetAccountsOnRowManager with t6 and ta170. The saldo expression on 1996 passes ta185 to GetSaldoFromAccountRowList. The constructor hands the two sub-fields Cache.PageFieldKeysExtra.f630 and f827.

Nothing here is broken at runtime. The problem is readability and duplication across the generated groups. Group60 and Group61 reach into Cache.data for connectReturnType, rowListBoolArgTypes, emptyActions and getAccountsReturnType, and they keep per-group field keys. Group296 uses typeRowManagerConnect, extFunArgTypes and emptyExprs from PageFieldKeys. These are probably the same objects as t169, ta170 and ea18, but nothing in the names shows it.

I am choosing one naming scheme for the shared entries. It keeps the numeric suffix so the entries stay unique, and adds a prefix that states the kind of value:

- tupleType169 for the connect return type
- typeArr170 and typeArr185 for argument-type arrays
- exprArr18 for the empty expression array
- listType6 for the accounts list type
- referenceCode630 and referenceCode827 for the PageFieldKeysExtra keys

I could instead adopt the descriptive Cache.data names everywhere. I am not doing that because those names are tied to individual groups, such as group60CurrencyFieldKey. That invites one field per group even when the value is shared, and Group60 and Group61 now point at the same fieldKey65 and referenceCode926. A name that carries only the kind and an index says nothing false when a second group starts sharing it.

This is a pure rename at the use sites. Each call keeps its arguments, attribute indices, boolean flags and Expr structure. The edge case I have to watch is identity. Several ActionLists share the same ea18 array, and the same ta170 serves both the connect call and GetAccountsOnRowManager. The new fields must be the very same instances, not fresh copies, or I add allocations and lose the sharing. I also need to confirm the type behind each Cache.data field I retire really matches its new shared entry. In particular, Group60 and Group61 get tupleType169 for the connect call and typeArr170 for argument lists that pass attr[33] && !attr[35] as the second argument. Where the types differ, that entry needs its own name rather than being merged.

Other work follows from this:

- The field declarations in Cache.PageFieldKeys and Cache.PageFieldKeysExtra are renamed.
- Every other group that reads t169, ta170, ea18, t6, ta185 or the f-prefixed keys needs the same treatment, or it stops compiling.
- The per-group and descriptive fields under Cache.data, and the alternative names in PageFieldKeys, become unused once all their readers move, and can probably go.

I will search the project for each old name before deleting anything.

For tests, compiling the whole project catches any missed reference. Beyond that, a test should build a form containing this group, Group60, Group61 and Group296. It should check that the resulting expression trees and sub-field keys match what they produced before. It should also assert that the shared entries are referentially the same objects wherever several groups use them: the empty action array, the connect return type and the argument-type array.